When a tag is followed, the followed-content screens break. Opening the followed tags list or unfollowing a tag can fail. An author followed from an article may also not show up correctly while any tag is followed. Tags and authors should both be listed and unfollowable side by side.

Today both the author-details lookup and the follow toggle in TopicsRepositoryImpl pass every key through TopicDao.authorIdFromKey. That function just takes substring(9), dropping the author prefix. For an author key like "_authors_42" it gives "42". For a tag key like "_tag_7" it throws, because the string is shorter than nine characters. A longer tag key would instead come out as a meaningless id. So once a tag sits among these topics, listing or toggling breaks.

I'm adding TopicDao.normalizeKey. It strips the prefix only when the key starts with the author prefix (authorTopicKey("")) and returns any other key unchanged. I prefer this to filtering tags out at each call site, because the isTag branch still runs for tag items and keeps its existing calls. The prefix check now lives in one place. The adapter also has to map TopicType items to the tag view holder.

Tests should pin down two things. A followed tag must be listed and then unfollowable. An author followed from an article must still be listed while a tag is followed.